When a single file is shared into the app and then sent, the file can be queued more than once if the share step runs again in the same screen, for example when sending to another contact or retrying, so it gets sent twice. Each shared file should be sent exactly once, whether one file or several were shared.

Today a single-file ACTION_SEND keeps the stream only in sharedStream. ACTION_SEND_MULTIPLE fills sharedStreams. shareTo then merges the two by inserting sharedStream at the front of sharedStreams every time it runs with sharedStream non-null. That insertion mutates the activity's list, so a second call to shareTo in the same activity adds the same Uri again. The duplicate paths then go out with the send. confirm also has to check sharedStream and sharedStreams separately to decide whether anything was shared.

I'd rather normalise once, when the intent is read. For ACTION_SEND, if the stream is non-null, it goes into sharedStreams there, and every later step treats one file and many files the same way. Guarding the insert in shareTo with a contains check would also work, but it keeps two sources of truth. With the merge gone, confirm's empty check only needs sharedStreams. A null EXTRA_STREAM must still add nothing, so text-only shares behave as before. Other reads of sharedStream probably remain and need a look. A test should share one file, call shareTo twice and check the path list holds it once each time.